The detected-objects panel cannot be driven from the new Kotlin editor screen. Its close, people, other and object-select callbacks use function and return types with unclear names, so a plain Kotlin lambda cannot be assigned to them. The adapter is refreshed through an equally unclear call. The editor also expects to reach the panel's object list, its adapter, the current tab, the count label and a way to empty the panel. None of that exists under usable names today. The panel should accept ordinary Kotlin function types and offer those operations, so the editor can wire it up and reset it.

Today DetectedObjectsView holds four callbacks. objectSelectListener is typed with `p` over String, Boolean and `k_2`. closeListener, peopleSelectListener and otherSelectListener are `sd.a_2<k_2>`. The getters and setters use the same types. It is unclear what these types are, and a Kotlin caller cannot pass a lambda such as `{ mode -> ...; Unit }` into them. After filtering, the view refreshes its adapter through `objectAdapter.a_5.b()`, which is just as opaque.

The adapter is moving to the standard RecyclerView.Adapter, with getItemCount and onBindViewHolder. Its selectionListener is becoming Function2<? super String, ? super Boolean, Unit>, and ObjectClickListener will call invoke on it. The view has to match. That means Function0<Unit> for the three no-argument callbacks, Function2<? super String, ? super Boolean, Unit> for object selection, and Function2<String, Boolean, Unit> on the getter's cast. Once the adapter is a real RecyclerView.Adapter, the refresh becomes notifyDataSetChanged(). The imports change to match: kotlin.Unit and kotlin.jvm.functions replace `hd.k_2` and `app.functions.p`. I could keep the old types and add wrapper setters that take Kotlin functions. But that would leave two parallel listener shapes next to an adapter that no longer uses the old ones, so I switch the types directly.

The editor screen also refers to the panel by names it does not have today. It uses `objects` and `adapter`, reads and writes the current tab as a mode, sets a count, and clears the panel. I don't want a second list or adapter that could drift from the real ones. So `objects` and `adapter` are plain fields assigned in the constructor, right after detectedObjects and objectAdapter are created, and they point at the same instances. getMode and setMode read and write objectType. applyMode delegates to selectType, and setCount delegates to updateCountText. clearObjects empties detectedObjects, re-runs selectType with the current objectType so the adapter's items are rebuilt from the now-empty list, and sets the count text to 0.

Edge cases need care. Because `objects` and `adapter` are aliases, any code that later reassigns detectedObjects or objectAdapter would break the link. objectAdapter is final, so it cannot be reassigned. detectedObjects is not final, so I still need to check for reassignments. setMode deliberately only stores the value and does not refresh the list. Callers that need the list updated must use applyMode, and I should confirm the editor calls the right one. The object-select getter still performs an unchecked cast from the wildcard type. That matches today's behaviour and is harmless for lambdas typed on String and Boolean.

Beyond this file, every caller of the old getters and setters has to move to the Kotlin function types. That covers the new EditPhotoActivity and anything else that sets onClose, onPeopleSelect, onOtherSelect or onObjectSelect. Any other code that invokes these listeners through the old method names probably needs to switch to invoke as well, and that still needs a look. The reshuffled app.service.s0_2 import stays.

A test should check several things. `objects` must be the same instance as detectedObjects, and `adapter` the same as objectAdapter. After clearObjects, the list and the adapter's items are empty and the count shows 0 while the tab stays unchanged. setMode followed by getMode returns the value. applyMode changes the tab and filters the items. Finally, a Kotlin lambda set through setOnObjectSelect is invoked with the mask id and the new selection state when a row is tapped.